Several UI tests tap a speak button, check which sound file is loaded, and then wait for the placeholder audio to finish before moving on. Today that wait always takes a fixed block of real time, whether or not anything is still playing. This makes the tests slower than they need to be, and on a slow device the wait may still end too early. The wait should end as soon as the relevant player stops, up to a sensible cap.

The current settleAudio helper runs ten rounds of a 50 ms real sleep followed by idle(100), no matter what. It takes no arguments, so it has no way to know which player the test is waiting on. It is also reused inside the loop that polls for the next screen to start, where it acts only as a real-time pause. I want it to take the holder object and the name of its player field, the same pair the sound() lookup already takes, and to pull out the PlayerController. It should keep pausing only while isPlaying() is true, with an upper limit of 100 rounds so a player that never finishes cannot hang the test. If the player is already stopped, the helper returns at once.

The single pause becomes a private helper, and the "nothing started" polling loop calls that directly, since it has no player to watch. The read step's presenter lookup is needed both for readSound and for the new calls, so I pull it out into a small reader(play) accessor. Each call site then passes its own holder and field name: the self-rate fragment's "player", the questions presenter's "mPlayer", and the read presenter's "player". The tests themselves should keep passing, and the follow-up taps should no longer race with audio that is still playing.